The follow-people data object for a suggested member is called IxviVoMemberResult. The name is unclear and says nothing about what the object holds. The object carries a member plus their follow and loading state, and the follow list, the recognition user list, the click handlers and the follow toggle all use it. I want it, and its list-update companion, to have names that say they belong to the follow-people feature. Readers should not need to trace usages to learn what these objects are. Behaviour must not change.

FollowPeopleViewHolder keeps a `member` field that starts as a placeholder result built from an empty OsirisMember, so it is never null. Its `bind` acts only when the incoming object is an instance of the member result type. It sets the container's click listener, replaces `member`, and then reads the name, entity pill and follow state from it. Any other object is skipped, and the row keeps what it showed before. RecognitionClickListener casts the same data back and passes the member to the click handler. PeopleResultHandler, the toggleFollowMember coroutine and the recognition result handler all take the same type.

I am doing a pure rename with no wrapper or type alias. A data class that is Parcelable and marked @Keep is simplest to reason about under one name. An alias would leave the unclear name visible in imports. The parcel layout stays as it is: the member, then two ints for isBeingFollowed and isLoading. The CREATOR and the classLoader lookup simply follow the new class name. The list-update class reads its entries through that CREATOR, so it moves together with it. Saved state that carries a class name written under the old name probably would not restore, which still needs a look. I am leaving IxviVoViewModel, IxviVoFragment and the result handlers' names alone to keep this change narrow.

Every instanceof check and cast has to be updated, as do the KDoc and comments that name the type. If one is missed, bind silently skips the item instead of failing. Tests should cover three things: bind with the renamed type fills the name and pill; a non-matching object is ignored; and a parcel round-trip, including the list update, gives back equal objects.